The view binding for the contact-details edit screen looks up its layout and child view ids through com.sydato.android.ResourceIds. It should look them up through the module's R class instead. Other bindings in the app point at R as well, some through other aliases such as com.sydato.attendees.R_2. They are all being moved to the standard generated R class, and this one has to match. Otherwise it keeps depending on a resource alias the rest of the code no longer uses. Behaviour must not change: the same layout is inflated and the same nine children are required.

ViewEditSettingsContactDetailsBinding inflates view_edit_settings_contact_details without attaching it. It adds the view to the parent by hand only when attachToParent is set. bind then walks the children in a labelled block: it sets id before each findChildViewById call and breaks out on the first null. That ordering means id names exactly the missing view, and the code that runs after the block probably turns it into an error message through the resource name. Every id it uses comes from com.sydato.android.ResourceIds, from cloudContainer and cloudIcon through to website.

The reason for the change is consistency. The sibling bindings are moving to R. ViewSupportBinding and the activity bindings switch from com.sydato.android.ResourceIds to com.sydato.android.R, and the attendees binding switches from R_2 to R. Why ResourceIds existed in the first place is unclear. What matters is that once its callers are gone, this file should not be the last one holding on to it.

The simplest fix is to swap the import for com.sydato.android.R and rename each reference. I could instead write fully qualified names inline, as the activity bindings do, but this file already imports the class at the top, so keeping the import is the smaller and more readable edit. Nothing else changes. The lookup order, the types (LinearLayout, ImageView, ComponentEditText), the missingId flow and the attach logic all stay as they are.

Before renaming, I need to confirm that com.sydato.android.R really declares layout.view_edit_settings_contact_details and every id used here, including cloudContainer. If ResourceIds is removed elsewhere, any leftover reference fails at compile time, which is a useful check in itself. I also need to check whether the attendees module's R and the android module's R both end up defining ids like email and phoneIcon. That is probably fine, since each file imports only one of them. A test should inflate the binding and check that each field is non-null. It should also remove one child, for example website, and assert that bind throws with a message naming that id. That proves the new constants point at the right views.